The quick-tap counter shared by the about-screen listeners uses misleading names: `startTime` actually holds the time of the most recent tap, and `retryCount` counts taps, not retries. Rename them so they say what they hold, and keep behaviour unchanged.

Right now `DebugToggleListener` compares the current tap's time against `CounterState.startTime`. If more than 300 ms have passed, it resets `retryCount` to 1. Otherwise it increments the count and flips `AppContext.debug` once the count reaches 10, then resets the count to 0. It writes the current time back into `startTime` on every tap, so the window runs between consecutive taps, not from the start of a run. The name `startTime` suggests the opposite, and `retryCount` suggests retries. I rename them to `lastTapTime` and `tapCount` in `CounterState` and correct its doc comment, which today says "when the run of taps started".

This is a pure rename, so the threshold, the 300 ms window and the reset logic stay exactly as they are. `CounterState` is a Kotlin object whose fields are exposed as `@JvmField`, so every Java and Kotlin user has to be updated together. That means `ChannelTapListener` and the `AboutActivityTest` setup, and probably a project-wide search for other users. The existing test that checks ten quick taps toggle debug and a pause restarts the count should keep passing unchanged apart from the field names.